The voice calculator test sets Homefragment up inside a bare FragmentActivity, which is not how users meet it. In the app it lives inside MainActivity, and only after the consent step has been passed and the calculator type chosen. So the test proves nothing about the real host, and it never checks that a finished calculation reaches the history screen. The test should bring up the calculator the way the app shows it. After entering a sum, it should open history from the calculator and confirm the record appears with the expected formatting.

Today host() disables voice playback through SpHelper and builds a plain FragmentActivity. It adds a fresh Homefragment to android.R.id.content with commitNow and returns that instance. Anything MainActivity does around the fragment is bypassed: which fragment it picks, the consent gate, the pager, the wiring of the history button. The sum test checks the voice queue for 1,234+5 and stops there, so the path from a result to HistoryActivity is never exercised.

I want the real host. Before building MainActivity I save a current timestamp through PrefsReader on the application context. That is probably what MainActivity reads to decide consent is already given, though I still need to confirm that. I also set MainActivity.calculatorType.intValue to 1 so the voice calculator is the one shown. After setup I idle the main looper so the fragment is attached, then pull the single Homefragment out of supportFragmentManager.fragments. Using single() matters: if the host ever adds zero or two, the test should fail loudly. The CalFragment test gets the same treatment. It calls toChangeCal before idling, so both tests share one consistent host. calculatorType is static state, so each test sets it explicitly rather than relying on order.

For history, I press btnHis and take the started intent from the shadow activity. I build HistoryActivity from that intent and read the HistoryAdapter from baseBind.recView. The adapter probably holds non-text rows, so I assert on the first entry whose text is non-null. I expect "1,234\u200B+5=\u200B1,239", which pins both the grouping separator and the zero-width breaks. This relies on HistoryActivity.HistoryAdapter and baseBind being reachable from the test, which I should check. Pulling AndroidX classes into this setup also means the jar check in Resources.usesSupportLibrary should no longer misread an AndroidX jar as support-library based.